The weight and height screens and dialogs keep their per-unit values in fields named val1, val2, f and i, so a reader has to consult the comments to learn which holds kilograms, pounds, centimetres, feet or inches. That makes unit-conversion code easy to misread and easy to break, since swapping val1 and val2 looks harmless. The fields should have names that say their unit. The comments that refer to them should be updated to match. Behaviour must not change: the same values are loaded, converted, shown and saved as before.

In WeightFragment, val1 holds the weight in kilograms and val2 in pounds. On load, the stored unit decides which field is filled and which picker shows its value, truncated by toInt. The kg radio converts val2 to kilograms, shows it and saves it, and the lbs radio does the reverse from val1. Each picker's listener stores the new value and saves it. None of this logic is wrong. The trouble is that the names carry no meaning, so convertLBSToKG(val2) only reads correctly once you remember the class comment.

I am renaming rather than restructuring. Folding the two fields into a single weight plus a unit would be tidier, but it would change behaviour. The fragment relies on the non-loaded unit staying 0 until a radio switch converts into it. It also relies on each picker keeping its own last value, and merging the fields would silently alter both. So the edit in this file is purely mechanical. val1 becomes kgValue and val2 becomes lbsValue in the declarations, in the load branch, in both radio listeners and in both picker listeners. The class comment is reworded with the new names. Every existing quirk stays as it is: the truncation, saving the value before the unit, and converting from a possibly-zero other field.

The same naming problem exists in WeightDialog, HeightFragment and HeightDialog, so they get the same treatment for consistency. The weight dialog gets kgValue and lbsValue. The height classes get cmValue and ftValue, and f and i become feet and inch. HeightDialog's local sessionManager is really a PreferenceUtil, so it becomes preferenceUtil. The comments that spell out examples, such as 5.10f splitting into 5 and 10, need the new names too. Because these fields are public vars, I still need to search the rest of the project for outside reads of val1, val2, f or i on these classes, for example from an activity or a listener. Any such callers have to be updated as well, or the build breaks.

No new behaviour means no new tests are strictly needed. Any existing test that touches these fields must use the new names. Useful guards would confirm that switching kg to lbs saves convertKGToLBS of the current kilogram value. They would also confirm that a picker change saves the picked number unchanged.